Several screens still pass raw numbers to Android calls: the reply list's result handling, the ad list, the chat list and the blog tab, among others. Toast durations are written as 0, and view visibility is set with 0 and 8. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Please switch these calls to the framework's named values throughout. Nothing the user sees should change: the same short toasts and the same views showing and hiding under the same conditions. The point is code that reads clearly and is harder to get wrong.

In ReplyResultTask, every Toast.makeText call passes 0 as its duration. That covers the missing-"result" error, the err_msg fallback, the post-submit message, the delete confirmation and the block notice. The handler also sets emptyText to 0 or 8 depending on whether the response's list is empty, and hides cancelButton with 8 after a successful edit. These numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a typo such as 4 would silently give INVISIBLE instead of an error anyone would notice.

I'll replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for the toasts, and View.VISIBLE or View.GONE for visibility. Because these constants have exactly the values the literals had, behaviour is unchanged. The block message is long, but I won't move it to LENGTH_LONG, because that would be a user-visible change and this task is only about readability. I also won't define local constants, because the framework already names these values and a second set of names would only add indirection. The 0 passed to hideSoftInputFromWindow is a flags argument meaning "no flags", not a visibility or duration, so I'll leave it alone.

The rest of the project needs the same treatment so the style is consistent. In AdsListResponseHandler, ReplyMenuListener, ChatListTab and BlogTab, that means the toasts, the recycler and empty-text toggles, the top button, the unread badge, the image panel and the view-more label. BlogTab's RecyclerView.LayoutParams(-1, -2) should become MATCH_PARENT and WRAP_CONTENT for the same reason. Any file that now refers to View needs android.view.View imported; AdsListResponseHandler does not have it yet. For this file I still need to check whether the import is already there. The comments that translate the numbers become redundant once the constants are spelled out, and they can be trimmed later.

Since this is a pure renaming of values, a test should confirm that nothing observable moved. An empty reply response should leave emptyText visible, and a non-empty one should leave it gone. After a successful edit, cancelButton should be gone, and sortType and commentUid should be reset. The toasts should still appear with the short duration and the same text. Building the project also checks that every referenced constant and import resolves.